The dispatcher's `dispatch` and `dispatchYield` overrides take their context as a project-local `ContextReader` type. They should accept kotlin's standard `CoroutineContext`, so the dispatcher works with real coroutine contexts and matches the rest of the codebase as it moves to that type.

Right now `DefaultDispatcher.dispatch` and `dispatchYield` take a `ContextReader` and never read it. They only call `CoroutineScheduler.dispatchWithFlag` on the shared scheduler, passing flag 6 for a regular dispatch and flag 2 for a yield. Across the project the context parameters are moving to `kotlin.coroutines.CoroutineContext`. Handlers, segments, `ScopeCloser`, the context element helpers and the thread-context functions all switch together. These methods are overrides, so their signatures have to match whatever the `ExecutorCoroutineDispatcher` base declares once it changes as well.

The change is limited to the import and the two parameter types. The bodies and flags stay as they are, because the context is still ignored. Keeping `ContextReader` here and adapting it would leave two types for the same concept and break the override once the base class switches. The base class and any other callers that still pass a `ContextReader` need checking. A test should confirm that a regular dispatch and a yield still reach the scheduler with flags 6 and 2.